The Room-style session adapters and DAO code are hard to read. They contain redundant casts on values that are already typed ChatItem or ArrayList, and locals with meaningless names like str and str2. I want this cleaned up without changing what gets bound or queried, so the persistence code is easier to review and maintain.

In SessionUpdateAdapter.bind, the parameter is already a ChatItem because the class extends EntityDeletionOrUpdateAdapter typed on ChatItem. Even so, the method copies it into a second local through a cast. The nullable name and firstMsg fields go through locals called str and str2. I'll rename the parameter to item, drop the copy, and name the locals name and firstMsg. The binding order stays as it is: id at 1, name or null at 2, firstMsg or null at 3, favorite as 1 or 0 at 4, sort at 5. The same item.id still feeds the WHERE at parameter 8, so an update keeps rewriting its own row.

The same pointless casts show up in SessionDeleteAdapter and in the LongSparseArray lookups in SessionWithMsgsCallable and SessionDaoImpl. Those lookups probably already return ArrayList<ChatMessage>, so the casts can go there too. The null checks that create empty lists stay unchanged. Behaviour should be identical, so a test only needs to pin down that update writes every column to the right row and that null name and firstMsg are stored as null.